The static array in TracksDataSource that holds each track's parent category ID has a misspelled, unclear name (categoryparentInerstedID). Other names across the data sources have the same problem: a misspelled insert method on the downloaded-tracks source, a misleading "returnCorresbandingTrackindex" that actually returns a boolean, and a "courtType" parameter. These names make the code hard to read and search. Each should have a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now TracksDataSource keeps a public static int array, categoryparentInerstedID. Both loading paths allocate it to the cursor count and fill it from column 4 of each row, next to trackID from column 5. It has no initializer, so it is null until the first load. The name is misspelled and says nothing about what it holds, which is the parent category of each track. I'll rename it to parentCategoryID. This is a pure rename: the allocation, the column index and the null-until-loaded state all stay the same. I'll leave categoryparentInerstedID2 alone, since it isn't part of this task and I don't want to widen the change.

Because the field is public static, every reference has to move with it. In MediaPlayerActivity that covers the favorite-existence check, the catid/id selection when typeID is 1, the downloaded-filename prefix, the isDOWNLOADEDItemExist call, and the multi-download label that indexes categories with parentCategoryID[i]-1. In the same pass I'll rename insertDownloadeeTrack to insertDownloadedTrack, returnCorresbandingTrackindex to isUrlExist in both favorite and downloaded sources, and courtType to type in getAllCategories, fixing its doc comment too. Any other callers still need a grep, because a missed one fails to compile. No tests are needed beyond a clean build and the existing behaviour: loading tracks fills parentCategoryID the same way, favorites toggle correctly, and downloaded files keep the same category-prefixed names.